The memory monitoring task crashes with a null pointer error when the response message has no MEMORY_STATUS entry, or when no memory resource is found for alarm comparison. Missing or empty memory status should be tolerated instead of aborting the monitoring run.

Right now MemoryTask takes the first response map and casts its "MEMORY_STATUS" value to a Vector without checking it. When that key is absent, v ends up null and the later code that walks the vector fails. In alarmGen, getMaxAlarm(mem, 0) can probably return null when the vector holds no resources, and the very next step reads new_mem.alarm_state, which throws. Before fixing this I need to confirm in getMaxAlarm that an empty vector really gives null.

I will default a missing status to an empty Vector, so the code downstream works on a uniform shape and does not need null checks scattered through it. In alarmGen I will return early when new_mem is null, since without a current value there is nothing to compare or raise. old_mem is still dereferenced without a check, so an empty old vector next to a non-empty new one could still fail. That needs a look, and tests should cover it together with a response missing MEMORY_STATUS.